When the launcher's settings screen is open and the user presses Home, the launcher doesn't cleanly return to its main screen. Android delivers a fresh MAIN intent flagged as brought-to-front. The settings screen should close, and the extra main-screen instance this intent creates should close too, leaving the original home screen in front. Otherwise a duplicate home screen stacks up.

On a TV box, pressing Home while in settings sends the launcher an ACTION_MAIN intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. That probably creates a second MainActivity on top of the settings screen, while the settings activity stays alive underneath. The result is a duplicated home screen and a back stack that still holds settings. The right reaction is for the new MainActivity, on seeing that flag in onCreate, to finish whatever launcher screen is in front of the original home, such as SetActivity, and then finish itself. The original MainActivity then shows again. I prefer this to changing the launch mode in the manifest, because it keeps the existing task behaviour for every other entry point. How the new instance learns which screen is on top still needs a look, probably through an activity registry or the application object.

The test should start from the home screen using the existing home() helper and open SetActivity with open(). It should then build a second MainActivity with a MAIN intent that carries the brought-to-front flag, run it through setup(), and assert that both the settings activity and the new MainActivity report isFinishing(). That pins down both halves of the behaviour.